After a correct passcode, the result may leave out customer name, destination or fare. In that case the passcode screen still shows the values from the previous order. Each successful check should show only what its own order returns, so that one order's passenger, address or fare never shows up on another order.

Today the onSuccess handler in PasscodeViewModel.checkPasscode sets orderId every time. It writes passengerName, fare and address only when the result carries them, through the ?.let blocks. So when a second order comes back with just order_id, the first order's name, destination and fare are still there. The comment above the call says this is on purpose, but the behaviour is wrong: stale data shows up on a different booking. The fix is to assign each field straight from the result. A missing customerName or destination becomes null, and fare is null unless fixedFare is present, in which case it is still formatted as an integer string. The comment needs rewriting to say fields are replaced, not kept.

The test drives the flow end to end. The first order is full and passes the check. I then reset the action, and a second order returns only its id. After the second action arrives, orderId should be 556 and passengerName, address and fare should all be null.